The mixed-media screen, which shows one item from a list with a three-column grid of the whole list below it, is written against unclear short names (for the player, the video cache, the cache callback, image options and the grid's item animator) instead of the real ExoPlayer, video-cache, image-loader and RecyclerView APIs. It is very hard to read or maintain, and it does not line up with the video screens that now use those libraries directly. The screen should use the public library APIs and behave exactly as it does today.

Today the activity keeps its player in a field typed `R5.C_2`. It implements a callback interface named `e5.a_2` whose method is `i(File, String, int)`. It builds image options by setting single-letter fields on a `DisplayImageOptions` and then copying it, and it gives the grid a `w2.h_2` item animator. The lifecycle calls are just as unclear. `u0()` clearly releases the player, because `showMedia` nulls the field afterwards so the other callbacks skip it. `z0(false)` and `z0(true)` in `onPause` and `onResume` pause and resume playback. `h(this)` on the video cache in `onDestroy` undoes the cache listener registration. Nobody can read any of this without guessing. The related video screens are being moved onto ExoPlayer, `HttpProxyCacheServer` and `CacheListener` at the same time, so this screen should match them.

The player becomes an `ExoPlayer`. `u0()` maps to `release()` and `z0(...)` maps to `setPlayWhenReady(...)`. The control flow stays the same. `showMedia` still releases the old player and nulls the field before it hides the containers and shows the new item. `onPause` still removes handler message 0 and stops playback only when a player exists. `onResume` still resumes playback and sends message 0 only when a player exists. `onDestroy` still releases the player without nulling it, removes message 0, and unregisters from the cache. The activity now implements `CacheListener`, so the callback becomes `onCacheAvailable(File, String, int)`. Its body stays the same: it sets the progress bar's secondary progress to the percentage and reads the file's absolute path. In `onDestroy`, the cache call becomes `unregisterCacheListener(this)`. The matching registration, wherever this file makes it, probably also needs to become `registerCacheListener(this, url)` so the two calls stay paired. The same goes for any cache-existence or proxy-URL calls there, which become `isCached` and `getProxyUrl`, and for how the player is built and its media item is set. I still need to look at those parts.

For the image options I use `DisplayImageOptions.Builder` rather than keep setting fields. The builder is the library's public way to build options, and `build()` replaces the copy-constructor step. It sets reset-before-loading, the same drawable `2131231635` for empty URI and on failure, memory caching and disk caching. The old code also set an `i` field to `new O9.f_2(22)`, probably a custom displayer. I leave it out, so the default displayer probably applies. I should check visually that images still appear the same way. The grid needs `new GridLayoutManager(this, 3)`, because the public constructor takes a context, and the standard `DefaultItemAnimator`. Nested scrolling stays off and fixed size stays false.

The helper classes are also referred to by their current names. The card click listener becomes `GenericActionClickListener(3, this)`, the image-load callback becomes `UiCallback(17, this)`, and the grid adapter becomes `MediaAdapter`. I need to confirm those classes exist with those constructors and take this activity as the argument.

There are some edge cases. `onDestroy` releases the player but does not null it. That is harmless here because nothing runs after it, and I keep that behaviour. `onCacheAvailable` can fire before the progress bar exists only if registration happens before `onCreate` has found the views, so I should check where registration happens. If the intent extra is missing, `addAll` still throws, and the catch leaves the shimmer running. I do not change that.

A test should cover the following. Switching items releases the previous player and clears the field. `onPause` and `onResume` touch the handler and playback state only when a player is present. A cache callback sets the secondary progress to the value it receives. `onDestroy` unregisters this activity from the shared video cache. The grid should have three columns, and failed or empty images should show the fallback drawable.